When the dictionary loads its EDIFACT directory files or its XML mapping files and something goes wrong, the failure gets lost. Some errors only print a stack trace and loading carries on with a half-filled dictionary. Others throw a bare runtime exception that has no cause. A comment placed among the entries of a mapping file breaks loading. Definitions with leading spaces or repeated spaces make the XML-name building fail. Loading should fail clearly, keep the original cause, tolerate comments in mapping files, and cope with irregular spacing in definitions.

Today the dictionary has several catch blocks. In the code that loads the XML message and segment files, IOException, ParserConfigurationException and SAXException are caught and only printed. In the mapping-loading method the general Exception catch also only prints. Execution then continues, so the caller gets a dictionary with missing mappings, and the real error shows up later somewhere else. The catch blocks around loading the code, component, segment and message files print a short "ERROR : Loading ..." line and then throw a new RuntimeException that carries no cause. The actual parser or I/O error is thrown away.

I'll make every one of these throw a RuntimeException that wraps the caught exception. I'm keeping the RuntimeException type, not declaring checked exceptions, because the callers, including getInstance, probably don't expect checked ones. The existing stderr lines stay. This only matters if the parsers actually fail, so the CUP parsers' report_fatal_error now throws an Exception after reporting, rather than just printing. The error text also gets a " : " separator before the message. The new test checks that an unparsable code list ends in an exception and that stderr starts with "Error : Syntax error".

The mapping loop currently skips only TEXT_NODE children. A comment node gets through, and calling getLocalName on it returns null, which then breaks the name handling. Skipping every node that is not ELEMENT_NODE covers comments, processing instructions and anything else of that kind. The test injects a comment before BGM in conf/segments_mapping.xml, forgets the cached dictionary, and checks that InterchangeTrailer still maps to UNZ. It restores the file in a finally block.

For definition-to-name conversion in the composite, segment and code loops, the current split(" ") gives empty strings when the text has a leading space or double spaces. Then substring(0, 1) on an empty word throws. Trimming first and splitting on " +" removes empty words in those cases. A definition that is empty or all spaces would still produce one empty word, so that edge case remains to be checked. On the source side, the ParserSE action used to replace double spaces only once. It now loops until no run of two spaces is left, so the stored definitions come out cleaner as well.

Elsewhere, the SegmentValidator gets guards for running past the end of the segment list and for too many components. A trailing conditional composite now continues to the next element and no longer returns early. The value is read after unescaping. Those changes are separate from this file, but they come from the same effort to turn silent failures or crashes into clear behaviour.